The gallery screen leaks resources and leaves junk files behind. Setting a wallpaper opens an asset stream that is never closed, on every path that sets the wallpaper directly. The MediaStore lookup before the "set as" prompt leaves its cursor open. Saving an image whose copy fails halfway leaves a truncated file on disk, which later steps then treat as a real saved image. I want streams and cursors released, including when an error occurs, and failed copies removed. Repeated use should not build up open handles or corrupt files in the gallery.

In the save routine, an IOException during the copy is caught and printed, and saveUri is still returned. The comment there already warns that a non-null result does not mean the file exists. Whatever was written before the failure stays on disk. A caller that checks existence will therefore find a truncated image and go on to register or offer it. I'll delete outputFile in the catch and keep returning saveUri, so callers keep working as they do. I'll also reword the comment: the exists check now finds no file after a failure. Changing the return to null would be cleaner, but every caller would then need checking, and the existence check already handles a missing file.

In the set-wallpaper flow, the cursor from the MediaStore query is used to find or insert a content URI and is then dropped. I'll close it, with a null check, right after contentUri is settled and before the prompt, so it is released whatever the result. Both direct wallpaper paths open an asset InputStream, pass it to WallpaperManager.setStream and never close it. I'll wrap setStream in try/finally so the stream closes even if setStream throws. An IOException still reaches the existing IOException handler, which resets wallpaperPending. Closing the stream only after setStream returns matters, because setStream reads the stream.

The content/pager activity has the same patterns: a partial copy, an unclosed query cursor, and two setStream calls. It gets the same fixes so the two screens behave alike. A test should force the copy to fail and check that no file remains. It should check that the asset stream is closed after both a successful and a failing setStream. It should also check that the cursor is closed whether or not a row was found.